A crash can happen on the signature canvas when a touch sequence starts or ends outside the drawing area before any stroke has begun inside it. On lift-off or re-entry, the view stores a missing path and fails later. Such gestures should simply be ignored.

In onTouchEvent, ACTION_UP always appends a new PathWrapper built from currentPath to paths. The re-entry branch of the move handling does the same when pathEnded is set, and only then makes a fresh Path. When the finger goes down outside the area, or lifts before any stroke has begun inside, currentPath can probably still be null. A wrapper around null then lands in paths, and drawing or replaying those paths later would fail. I want a stroke stored only if it actually exists.

The smallest fix is a null check on currentPath before each of those two appends. The other flags stay as they are: pathEnded and drawing are still reset on up, and a new Path is still made on re-entry. I could create an empty Path up front instead, but that would store empty strokes. Tests should cover a down and up entirely outside the area leaving paths empty, and an outside start followed by entry still recording the stroke.